The selling-detail tests only click through dialogs. They never check that what the user needs is actually visible. The take-down reason menu can show its close mark while the question, the reasons list and 取消 collapse to nothing. The exchange-for-cash card can also lay out badly, with 我再想想 and 确认变现 not sitting side by side or squeezed down to the width of their words. The tests should fail when these dialogs become unreadable. Then a layout regression in these flows gets caught before users end up facing a dialog they cannot answer.

In the selling-detail tests, the take-down path clicks operate_btn_left, finds the CheckBottomSingleSelectMenuDialog and taps row 1 of menu_action_lv. The exchange path waits for the "exchangeCash" fragment, checks ¥900 in total_price_value and clicks common_dialog_operate_two_btn. Both go straight to the click. A click works on a view that has zero height or that is pushed off screen, so these tests pass even when a user could not see or reach the button. That blind spot is what I want to close.

For the menu dialog, the failure I am guarding against is the close mark taking the space. So I assert that tip, menu_action_lv and menu_module_cancel_btn each have a height greater than zero before tapping a reason. For the exchange card I need positions, not just sizes. I add a small helper, top(View), that reads the y coordinate from getLocationOnScreen. I assert three things: the close button's top is above the confirm button's, the keep and sell buttons share the same top, and sell is at least a quarter of the window's width (sell.getWidth() * 4 >= window.getWidth()). The quarter rule matches the wording in the BegBuyDetailTest dialog check being tightened alongside this one, so the two use one readable-width threshold. I keep the exact button ids the test already uses and hold references to keep and sell rather than looking them up twice.

I use screen location rather than getTop because the close mark and the buttons probably sit in different parents, and getTop is relative to each view's own parent. Comparing keep and sell through top() is safe either way. The width comparison is against the dialog's root view, which is what dialog(...) returns.

The tests should still assert the old outcomes unchanged: offType "2" after the take-down, and buyDemandPrice "90000" after the exchange. The new checks sit only in front of the clicks. assertTrue needs importing.